The search results list has two problems. Loading more results on scroll uses stale data: after the list grows or the loading flag changes, the scroll trigger keeps checking the old list and old loading state, so further pages fail to load or load twice. Search result cards also fill only half of their grid cell. Both need fixing so paging works and cards span their column.

In SearchListView, the LaunchedEffect is keyed only on listState. It builds a LoadMoreCollector from itemList, isLoading and onLoadMore once, when the effect starts, and passes that object to collect. On recomposition with a longer itemList or a changed isLoading, the effect does not restart, so the collector goes on judging the last visible index against the first values it was given. Adding itemList and isLoading to the effect's keys would fix that, but it would also cancel and restart the snapshotFlow on every page and loading toggle. I would rather keep one long-lived collection. I wrap the collector in rememberUpdatedState so each recomposition stores a fresh LoadMoreCollector, and inside collect I forward each index to the current one with emit. snapshotFlow still emits only when the last visible index changes, and it emits null while nothing is laid out, so the collector must still handle null.

Separately, SearchCardView uses fillMaxWidth(0.5f), which inside a staggered grid cell leaves half the cell empty. Plain fillMaxWidth is correct there. A test should scroll to the end, deliver a new page, scroll again, and check that onLoadMore fires with the updated list and does not fire while isLoading is true.